The editor activity still passes bare numbers to Android APIs. The shared-preferences mode is given as 0, and the crop result is matched on 203. Readers have to know or guess what these literals mean, and a changed request code could quietly break crop handling. The editor should name these values. The same cleanup is happening across the video-maker screens, so this should be done without changing any behaviour.

Right now the brush setup clears "height_of_keyboard" by opening the "PHOTO_EDITOR_PRO394" preferences with mode 0. In onActivityResult, the cropped-image branch is a case labelled with the literal 203. Both work, but nothing in the code says what 0 stands for, and only a comment says what 203 stands for. The export activity is getting the same treatment: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE, Color.TRANSPARENT and Context.MODE_PRIVATE replace raw ints there. For this file I'll use Context.MODE_PRIVATE, which needs an android.content.Context import, and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for the case label.

I'm referencing the crop library's constant rather than defining a local one. That keeps the label tied to whatever code the crop activity actually reports. I still need to confirm that the constant equals 203, so the switch matches the same requests as before. I also need to confirm it is a compile-time constant, because a case label requires one. I should also make sure no other case in the same switch already uses that value, or the compiler will reject it. None of this should change behaviour, so a test would check two things: a successful crop result with data still reaches the crop branch, and the keyboard-height preference is still written to the private prefs file and reset to 0.